Several test classes and the launcher start harness each set and clear the JVM's https proxy properties directly so that the app's HTTPS calls reach local stub servers. This duplicated setup should live in one shared place so that every test routes requests to the stubs the same way.

Right now UpdateCheckerTest's setUp sets https.proxyHost to 127.0.0.1 and https.proxyPort to the update stub's port, and tearDown clears both. PostListPageTest has its own private proxy(int) helper that sets the same two properties, and its tearDown clears both. LauncherStart copies the same two lines again. Each copy is a chance for them to drift, for example if one caller forgets a property or more proxy wiring is needed later. I'll move all of it into a stubs.TlsTunnel with useProxy(port) and clearProxy(), and have these three callers use it. What useProxy does internally still needs a look. The name suggests it may do more than set the properties, but I'm not assuming that here.

In UpdateCheckerTest the order stays as it is: the server starts before useProxy, and server.stop() runs before clearProxy() in tearDown. I'm leaving the tests' assertions alone. The check that matters is that the update check still reaches the stub after the switch. Separately, MainActivity's addDefaultHomeApps stops reloading prefs itself and relies on the value assigned earlier, so its comment should list both readers.